The tree tracker gives no way to record where a thread is in the tree. Callers such as the item-space walk want to log marks, section begin/end, entering and leaving, and pauses while waiting on a cell. These should go to the stall log only when the circular log is turned on. Cells retired by copy-on-write changes also need to be freed once no reader can still be inside the tree. The cache should know about every tracker so it can ask for that cleanup.

Right now the tracker's constructor only stores the log, the id and the callback. Nothing tells the cache that the tracker exists. The tracker also offers no trace calls, yet code walking the meta tree already wants to call something like `tracker.mark("next.split", "retry")` when it retries after a split. I plan to add a small family of trace points: mark, begin, end, enter and leave. Each writes one entry to the log with the tracker's own id, the caller's tag and id, a fixed kind word and the current `readDepth`. Each is guarded by `DorsaVo.useCircularLog` and a non-null log, so it costs almost nothing when logging is off.

I will keep exit, pause, resume and trace as thin aliases over those calls rather than separate log paths. That way there is one place that formats an entry. Pause and resume become a leave and an enter with fixed tags, which matches what they mean: the thread steps out of the tree while it waits on a cell.

Freeing retired cells is the risky part. I want it to run only when nothing can still hold a pointer into an old version. So I take the monitor and return early if a write is in progress or this thread's `readDepth` is not zero. Otherwise I call `processPending` twice, because a freed cell waits one round in releasing. I register the tracker with the cache in the constructor, skipping that when the cache is null, so the cache can drive this. The cache side already has a matching registration method, and callers must be moved over to the new trace names. A test should check three things: nothing is freed while the thread is inside a read or a write, a retired cell is gone after one call at depth zero, and no log entries appear when the circular log is disabled.